The hashCode methods in Profile and the other model classes fold fields through helpers with unclear names such as A.k_2.c, A.k_2.d and m.j_2.a. A few classes already use different named helpers (A.Hashes, m.Hashing). Each hashCode should call one shared, clearly named hashing helper, so readers can see which field type each step folds in. The resulting hash values must stay the same.

Today Profile.hashCode starts from name's hash times 31 and folds in tamil, category, examDate, afternoon, dailyHours, planStart, reminderOn, reminderHour and onboarded. It does this through A.k_2.d for booleans, A.k_2.c for objects and m.j_2.a for ints, then adds showBoth's Boolean.hashCode. The arithmetic is fine. The problem is that these cryptic names hide what each step folds in. Other classes such as Chapter, Flashcard and ReleaseInfo use yet another pair, A.Hashes.addString and m.Hashing.addInt. I am moving every class onto one util.Hashes with addBoolean, addObject, addInt and addLong. The name addObject fits better than addString, because category, kind and tier are not strings.

Hashes must be correct for every class, so each call keeps its old argument order, (accumulator, 31, value) or (int value, accumulator, 31), and its old nesting. I am not inlining the arithmetic, since the Hashes helpers keep each call readable. I still need to check that the old helpers are gone everywhere, including Registration's regex type. A test should pin hash values for fixed Profile, Question and MockResult instances, and check that equal objects still hash equally.